When a fan taps the personal data row in settings before the settings have finished loading, then goes back, the personal data form still opens later over the profile once the settings arrive. The form should open only if the settings screen is still shown.

SettingsFragment handles an early tap on llUserInfo by setting openUserInfoWhenLoaded. When the settings response comes back successfully, it calls openUserInfo() if that flag is set. It does not check whether the fragment is still attached. So if the fan has already backed out, the callback still opens the form over whatever is showing, or it touches a detached fragment. The simplest fix is to add an isAdded() check to that condition, with a short comment. Clearing the flag in onDestroyView or in a back handler could also work, but checking attachment at the moment the response arrives covers every way of leaving the screen.

For the test in ProfileTest, I hold the backend store's lock so the settings cannot load yet. While holding it, I open the profile, go to settings, tap the personal data row and press back. Then I wait about a second for the late response to arrive and dismiss the profile dialog. This probably fails today, because the form opens unexpectedly. The later steps that close the app also rely on nothing extra being open.